The share card template list blocks the main thread. Whenever the template data, ancestry data or profile picture result changes, every template is built synchronously, including reading the gradient list, before the list reaches observers. This can stall the UI and risks jank or ANRs. Building should happen off the main thread, and the finished list should still reach observers on the main thread. A burst of upstream changes should leave only the latest list, never a stale one. When there is no ancestry data, an empty list should still be emitted.

Right now `templateList` zips `templateListSource`, `ancestryRepo.ancestryDataList` and `profilePicComponentResult`, then maps the triple. Inside the map, when ancestry is present, it calls `runBlocking(Dispatchers.Default)`. That reads `templateDataReader.getGradientList()` and runs `createTemplate` for each template. The work is on a background dispatcher, but `runBlocking` parks the calling thread until it finishes. LiveData map transforms run on the main thread, so the UI is blocked for the whole build. That blocking is the root problem.

I'll keep the zip and replace the `map` with a `MediatorLiveData` that adds the zipped source and controls its own emissions. The use case gets its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Default`, so one failed build doesn't cancel the scope for later emissions. Each new zipped value cancels the previous `templateJob` and starts a new one. That job builds the list, then switches to `Dispatchers.Main` to set `result.value`, which keeps a superseded build from overwriting newer data. I also capture the triple in a local before launching, because the inner `also { templates.add(it) }` shadows `it`. The `templates` list is created per emission, so a cancelled job's list never leaks into the next one. Once the `map` is gone, the livedata `map` import is no longer needed.

There are edge cases. With null ancestry, the old code returned an empty list through the map. Now the else branch sets an empty list directly, and it first cancels any in-flight job, so a late build can't replace the empty list. Cancellation is cooperative, though. A job past its last suspension point may still reach `withContext(Main)`, which is itself a cancellation check, so a stale post should be rare but I should keep it in mind. The scope is never cancelled. It probably needs tying to a lifecycle or a `clear()` call, and I'll check how this injected class is scoped. Whether `createTemplate` is safe to call from `Dispatchers.Default` also needs a look.

Tests should check four things. First, `templateList` emits the built templates without blocking the caller. Second, templates whose gradient or text can't be resolved are dropped. Third, null ancestry emits an empty list. Two quick upstream changes should yield only the latest result. Tests will need a main-dispatcher override and an instant-executor rule.